The DAO layer is typed against in-house wrappers rather than the real Room, Kotlin coroutine and Flow types: `DataFlow`, `SuspendContinuation`, `Database` and the adapter classes. Callers and the Room runtime therefore cannot use these DAOs directly. The DAOs should expose the standard androidx.room and kotlinx types.

Right now `MainModelDao` declares `getAll()` as returning `DataFlow<List<MainModel>>`. Its suspend-style methods `insert`, `getByName` and `deleteByName` take a `SuspendContinuation` and return `Object`. The implementation builds on `persistence.Database`, `InsertionAdapter`, `SharedStatement` and `sqlite.Statement`. Those types don't match what `CoroutinesRoom`, which the implementations already import, works with, or what Kotlin callers expect from a suspend function or a Flow. The interface needs to change together with `MainModelDaoImpl`, and the same goes for `BookDao` and `BookDaoImpl`. `MainModel` also moves its bookmark holder to Compose's `MutableState`. Renaming only the interface would break the implementing classes.

I'm keeping the `Object`-returning, continuation-taking signatures. That is exactly the JVM shape of a Kotlin suspend function, so I only swap in `kotlin.coroutines.Continuation`. I'm not redesigning the methods. `getAll()` becomes `kotlinx.coroutines.flow.Flow`, and the doc comment on bookmarked-only emission stays the same.

A test should pin down that `getAll` emits only bookmarked rows and re-emits when the table changes. It should also check that `getByName` resolves through the continuation.